The layout code in the vitals score card builds its rows and columns through helpers with unclear names (r.r_2.a, r.Q_2.a) that return equally unclear types (r.t_2, r.S_2). A reader cannot tell that these calls produce a column or row measure policy. That makes the card hard to follow and hard to check against how Compose lays out a Row or Column. The same pattern appears in the section, trend and settings composables. The goal is for these calls to read plainly as column and row policies from Compose foundation layout, with no change to how the card looks.

Today the card's body opens an outer column spaced by 6 and then a row spaced by 10 and centred vertically, holding the score text. Next comes a weighted column with a centre arrangement, and inside it another row spaced by 6 and centred vertically. Each node gets its policy from r.r_2.a(arrangement, composer, flags) for columns or r.Q_2.a(arrangement, verticalAlignment, composer, flags) for rows. The compound key hash, composition locals and materialized modifier are then set on the node. The logic is sound. Only the names hide what is happening, so anyone reading the card has to guess that r.t_2 is a column policy and r.S_2 a row policy.

The cause is only the unclear naming. The arguments already match what the foundation layout factories take. The column helper takes a vertical arrangement, the composer and an int flag. The row helper takes a horizontal arrangement, a vertical alignment, the composer and a flag. So I will type the locals as ColumnMeasurePolicy and RowMeasurePolicy and call ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, adding the four imports. I will keep every argument as it is: the spacings, centerVertically, Arrangement.INSTANCE.getCenter(), and the flag values 6, 54 and 0. I will not swap these hand-built node sequences for a higher-level Row or Column call. That would change the shape of the composition and the group structure around it, which is more than I want to touch here.

Other unclear calls stay as they are for now, such as rowScope.a(companion, true) for the weight and B.m_2.n for the key-hash update. Renaming those is separate work, and mixing it in would make this change harder to check. I still need to confirm that whatever later consumes columnPolicy and rowPolicy accepts the new declared types, probably the measure-policy setter on the node. If it expects the old type, it needs a look as well.

The same change belongs in SectionContent, TrendSectionLambda and SettingsContentLambda. Those files hold the pathogen row, the heading column, the trend title and summary rows, and the settings column and row. Each keeps its own arrangement, alignment and flags, for example the summary row with top alignment and flag 6. Further files with the same r.r_2.a and r.Q_2.a calls probably exist and should get the same treatment, so the old helpers are not left half-used.

A test should show that the card's layout is unchanged. The outer spacing stays 6 and the score row stays spaced by 10 and centred vertically. The weighted column still takes the width left after the score text, and the inner row is still spaced by 6. A layout or screenshot comparison of the card, and of the touched section, trend and settings views, would confirm this before and after.